The MPV player always picks hardware decoding on its own, based on a device-support check. Users cannot turn it off, even when mediacodec misbehaves on their device. I want the player to honour a user-controlled hardware-decoding setting that defaults to on, so playback problems can be worked around.

Right now MPVPlayerView sets the mpv "hwdec" property to "mediacodec" only when HwDecodeSupport.isHardwareDecodingSupported reports support and the SDK is Q or newer. Otherwise it sets "no". That check is automatic and gives the user no say. If a device claims support but decodes badly, the only fallback is vd-lavc-software-fallback, which may not catch every failure. I want the gate to read a stored preference instead. I'll use PlayerSettings.getPreferences(context) and the boolean key "hardware_decode_enabled", defaulting to true so current behaviour stays on for people who never touch it. I keep the SDK >= Q condition, because mediacodec is still only requested on Q and above. The hwdec-codecs list and the software fallback stay as they are.

Other work is needed elsewhere. The settings screen probably needs a toggle that writes that exact key. The change only takes effect when this initialization runs again, so a toggle may need a player restart. I should also check whether HwDecodeSupport is still used anywhere else after this import goes away. A test should check three cases: "mediacodec" when the preference is true or missing on Q and above, "no" when it is false, and "no" below Q whatever the preference says.